The socket-command confirmation in SocketPanel checks the result of showConfirmDialog against a bare 0. A comment has to explain that 0 means yes. Readers should be able to see that only a Yes answer sends the outlet command, with no hidden meaning behind a magic number.

Today the handler builds a command string such as "socket N reset" and asks for confirmation with a YES_NO_OPTION dialog. It calls parent.setOutletState only when showConfirmDialog returns 0. The behaviour is correct, because 0 is YES_OPTION, but the literal depends on the comment to make sense. This kind of code is easy to misread or break, for example if someone later switches the dialog to OK/Cancel and assumes 0 means something else. The clear-events listener has the same habit with literal 0 and 2, and it is being tidied in the same way. Other dialogs in the project probably still need a look.

I compare against JOptionPane.YES_OPTION and cut the comment down to its intent: only a yes sends the command. The behaviour stays identical. No and closing the dialog (CLOSED_OPTION, -1) still skip the command. A test can confirm that setOutletState runs only for YES_OPTION and never for NO_OPTION or CLOSED_OPTION.